A quick tap on one card followed by a tap on a different card is wrongly treated as a double-tap. The second card then jumps somewhere even though it was tapped only once. A double-tap should count only when both taps land on the same card. A stale first tap must also not spoil a later real double-tap. The Solitaire tests should cover the two-card case.

Today CardTouchListener arms firstTouch on any UP that comes within 600 ms of its DOWN, and the next UP on any card is treated as the second click. It fires onDoubleClick if it comes within 1200 ms of secondTouchTimestamp. The listener never records which card was tapped first. So tapping a tableau card and then an ace in the waste counts as a double-click on the ace, and the ace gets sent home. Also, when the second UP arrives too late, it only disarms firstTouch. It does not become a new first tap, so the real double-tap that follows loses its first half.

I will remember the first card and disarm firstTouch up front when the view differs or 1200 ms have passed. The same UP can then re-arm as a fresh first tap. For Solitaire I will pull a single-tap helper out of doubleTap. The test taps a tableau card, then the waste ace, and asserts the ace is still the last card in WASTE.